The restore-complete dialog, like the other dialogs across the app, is built through the third-party HoloEverywhere builder with unclear short method names such as b and a. The dialogs should use the platform's standard dialog builder. That lets the app drop this dependency and keeps the dialog code readable.

In onPostExecute the restore task builds its summary dialog with new com.WazaBe.HoloEverywhere.b(activity), then calls b(R.string.message_restore), which probably sets the title, and a(...), which probably sets the message. After that it calls setPositiveButton with RestoreDoneClickListener, then create().show(). The message joins the success string with totalCount, existingCount and restoredCount. I'll switch to android.app.AlertDialog.Builder, add the import, and map b to setTitle and a to setMessage. That mapping follows the tutorial dialog, which uses the same b/a pair. The message text, the counts, the OK button and its listener all stay as they are.

A plain swap is better than keeping a thin wrapper. The other dialog sites are changing in the same way, and SetMessageClickListener is also replacing com.WazaBe.HoloEverywhere.c.a with Toast.makeText. Once every use is gone, the library can probably come out of the build, but I still need to search for any remaining references. The dialog may look different because it now uses the platform theme. A manual check should confirm that after a restore the title, the three counts and the OK action all still appear.